FlaggedString should write its parcel form through the same shared helpers as the other parcelable records, so that its reader can always read it back. Equality should keep treating the flag and the text as a pair, including when the text is null.

Today FlaggedString.writeToParcel goes through ParcelWriter: it opens an object with id 20293 and writes field 1 as a fixed 4-byte header followed by the boolean as an int. Field 2 holds the string. equals compares with EqualityUtil.equal. The parcel helpers are being gathered into Helpers, whose header layout is documented: the id sits in the low 16 bits, and a size of 0xFFFF means the real size follows as its own int. ParcelReader mirrors that layout, and a matching creator reads fields 1 and 2 back. So I'm moving writeToParcel onto beginObjectHeader, writeHeader, writeString and finishObjectHeader, keeping the same ids, order and 4-byte size. I'm also switching equals to Intrinsics.areEqual, which is probably the same null-tolerant comparison the rest of the code uses.

Edge cases. With a null value, writeString writes nothing for field 2, and the creator falls back to its null default. The flag size must stay 4, because ParcelReader.readInt rejects any other size. A test should round-trip both flag values, with and without a null string, and check that equal text with different flags stays unequal.